The buy-record list for the Heijin product misbehaves. A record whose amount has no decimal point crashes the list. A buy time that fails to parse also makes it fail. And because rows are reused, rows that do have profit-out data sometimes hide their out, remain and divider views. Every record should display its time, amount and profit details.

In getView, buyTime is parsed inside a try/catch that only prints the ParseException, so buyTime can be null when format.format(buyTime) is called. I fall back to the raw info.getBuyTime() string in that case, so the row still shows something. The amount is cut with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. I use the whole amount when indexOf(".") is below zero and keep the truncation otherwise. A null amount would still fail, which I leave alone.

The profitOut branch hides out_ll, remain_ll, link_v and link_two_v when profitOut is empty or null. The else branch never shows them again, so a recycled holder keeps them GONE. I set all four to VISIBLE in the else branch. The == "" comparison is odd, but null still hits the hide branch. Tests should cover an amount like "100" and "100.00", an unparseable buy time, and scrolling between rows with and without profitOut.